The remembered perform callbacks in the promo screen compare the composer slot value against `m.a`, an opaque sentinel imported from `androidx.compose.runtime`. The check should instead use the documented empty-slot marker, `Composer.Companion.getEmpty()`, the same way the other screens are moving to. That keeps the intent readable and avoids depending on an unclear internal symbol.

In PromoContent, two places build the `perform` callback for `PromoViewModel`. One creates an `ApiCallDispatcher` with last argument 9 and the other with 10. Each reads the slot with `composer.H()` and builds a new dispatcher only when `composer.J(promoViewModel)` reports a change or the slot equals `m.a`. The new dispatcher is then stored with `composer.B`. `m.a` is an unclear name. The comment above the first check repeats it, so a reader can't tell that it means "slot never written." `Composer.Companion.getEmpty()` is the named empty marker, and `Composer` is already imported. I'll swap both comparisons to it, update the comment, and drop the `androidx.compose.runtime.m` import once nothing else in the file uses it.

Other screens use the same pattern: NoticeContent, InputEmailContent, TransferContentComposable, the SelfEmployed occupation composables, and ContentLambda. They need the same swap so one convention holds everywhere. Some of those comments still mention `m.a` and probably deserve the same cleanup. The change only holds if `getEmpty()` returns the same object as `m.a`. I still need to confirm that against the runtime, because otherwise callbacks could be rebuilt on every pass. A test should check that the callback instance stays the same across recompositions with the same view model, and changes when the view model changes.